The push alias service no longer fits the shared base library. The Rx helper it imports and the server-URL field it reads are stale names that the rest of the app no longer uses, so alias binding can't stay consistent with other network calls. It should call the same scheduler transformer and base URL as every other request.

PushAliesService builds a JSON body and posts it to the alias endpoint. It takes the host from AppConfig.serverUrl and composes the stream with RxHelper.applyTransformer(AppHelper.getApplication()). Across the project, call sites use a mix of names for what looks like one transformer: getTransformer, applyLifecycle, bindLoading, checkNetwork, g, and the no-arg variants. They are all being moved to SchedulerUtils.transformer(application) in com.telrolia.ecloudbase.rx. Base-URL fields such as BASE_URL are being moved to AppConfig.baseUrl. This service is one of the holdouts, so I point it at the same names rather than keep a second helper alive just for it.

The request path, the io-thread subscription and the main-thread observation stay as they are. Only the import, the transformer call and the URL field change. The existing comment still holds: failures are only printed and nothing retries the binding, and I'm not changing that here. I still need to check that AppConfig.baseUrl holds the same value serverUrl did, so the alias URL doesn't move to another host. A test should pin down the full alias URL built from baseUrl.